Several names in the game code say something other than what the code does, and that makes it easy to misread. The star brick's animation is a loop rotation, but the method is named as if it scaled. The scaling-laser helper is `_add`, which says nothing about what sets it apart from `add`. Other names have the same problem: the single-letter phase flags in the lasers, the particle counter called `seconds` that counts update calls, and the editor and contact handlers named after touches and indices instead of types. Rename them so each name matches its behaviour, with no change in gameplay.

In the level loading, each star brick gets its face attached to the scene and then calls `setLoopScaleModifier()`. That method builds a `LoopEntityModifier` around a `RotationAtModifier` that turns 0 to 360 degrees once per second about the sprite's centre. Nothing is scaled, so the name is wrong. For laser types 35 to 38 the level calls `lasers._add(...)`, which probably leads to the `Laser` constructor that loops a `ScaleAtModifier` between two scale pairs. Types 15 to 18 use the plain `add`. The leading underscore hides the one real difference between the two.

I rename `setLoopScaleModifier` to `setLoopRotationModifier` on `Brick` and `_add` to `addScaling` on the lasers class, then update every call site in this file. There is one star call and four laser calls, one for each direction branch. Their arguments do not change, and the blink, move and scale logic stays as it is. In the same spirit, in the other classes I rename `b`, `b1` and `b2` to `blinkPhase`, `movePhase` and `scalePhase`. The constructor's `x1`/`x2`/`y1`/`y2` become scale names. `seconds` becomes `frames`. `setTouchDown` becomes `setCurrentType`, and `reactByIndex` becomes `reactByType`. A few comments are reworded to match. I prefer renaming to adding comments beside the old names, because every call site then reads correctly.

The risk is a caller I miss. Java will not compile against a method that no longer exists, so a full build catches any leftover `_add` or `setLoopScaleModifier` call. The editor or other level code still needs a look, in case it calls these too. Behaviour should be unchanged. A check should confirm that star bricks still spin once a second and that scaling lasers on types 35 to 38 still alternate phase, starting with the else branch. Plain lasers on types 15 to 18 should still blink.